The shared binding base for the included recycler layout is called `RecyclerViewBinding3`. That name is unclear and says nothing about the layout it binds. Rename it to `LayoutRecyclerViewBinding` so its name matches the layout. Every binding that uses it must keep compiling and keep behaving exactly as before.

The abstract base `RecyclerViewBinding3` exposes a single `recyclerView` field. Many bindings include it. `ButtonRowBaseBinding` stores it as `recyclerInclude` and takes it as a constructor argument. Subclasses such as `ConfirmDialogBinding`, `ListProgressBinding`, `RemarksBinding`, `AttendanceListBinding` and `TimelineFragmentBinding` cast their bindings-array slots to it before passing them to their base constructors. The trailing "3" tells readers nothing, so I am renaming the class, moving its file, and renaming its constructor to `LayoutRecyclerViewBinding`. A typealias or a deprecated subclass kept under the old name would leave two names in use, so I would rather do a clean rename.

Every reference has to change in step. That covers field types, constructor parameter types, the casts of bindings-array slots in subclass constructors, and `RecyclerBinding`'s superclass. Slot indices and argument order must stay exactly as they are, because a mismatch throws a ClassCastException at inflation time. A build that compiles, plus inflation tests for a few of these layouts, should confirm that `recyclerView` is still reachable.